Several activities cast values that already have the right static type, for example casting getCurrentRoom().get("boxID") to String. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing behavior, so that the warnings go away and the call sites read more clearly.

In MatchSafetyDeviceActivity, the current room's "boxID" is read twice with an explicit (String) cast. Once it feeds ConvertUtils.boxAddrStringToByteArray when setting the safety device's bind MAC. Once it is compared case-insensitively against the cloud's gatewayMac before bindRelation runs. The matching cleanup in AddSafeDeviceActivity assigns get("room") straight to a String. That probably means getCurrentRoom() returns a String-valued map, so the casts do nothing. I should still confirm its declared type before dropping them. If it turns out to be a raw or Object map, removing the cast would not compile.

I am only removing casts. A cast to the type the value already has does nothing at runtime, so binding, the CLOUD_HAS_MATCHED path, and the behavior when the key is missing all stay the same. The same kind of cleanup covers the other activities: JSON getters, keys() iterators, and a typed List<RoomModel>. The build itself is the main check. Existing pairing flows should behave exactly as before.